The barbarian rage power Ghost Rager (Su) can be picked at any level, without regard to whether Superstition is taken. It should be selectable only from level 6 and only after Superstition (Ex) is chosen. That way characters built in the app follow the rule for this power.

In RagePowers, case 41 sets canSelect to true unconditionally. That is why Ghost Rager shows as available everywhere. The fix is to gate it on level >= 6 and on collection.contains(superstition), the same way other cases gate on level. That makes the selection screen colour it red until both conditions hold. Because availability now depends on an earlier pick, the derived caches have to rebuild after every choice. In SelectionState, resetting cachedLevel to 0 would collide with a real level, so I'll use -1 instead. The Node fallback also needs to clear result before it scans the children, so it doesn't keep an unavailable pick.

The test in ClassSkillsSelectionsTest should pin three things down. At level 6 without Superstition, Ghost Rager is red. At level 6 in the Totem Warrior screen, it stays red right after Superstition is picked at the level 2 slot. Once the level 6 slot is reached, with Superstition taken, it is white.